The accumulated figures on the analysis page (total distance, total time and record count) only include records whose type is 0. Records stored with any other type never reach these totals, so they come out lower than what is actually stored. The totals should cover every stored record, so the page's achievement numbers reflect all of the user's history.

In AchievementStats, three raw queries go through RoomSQLiteQuery.acquire with no bound arguments. They sum distance, sum timeTaken and count rows from record, and each one carries a hard-coded "where type=0". The results are then scaled: metres are divided by 1000 for accDistance in km, and seconds are divided by 60 twice for accTimeTaken in hours. The filter is the only reason other records are left out. The fix is to drop the type condition from all three queries together, so that distance, time and count describe the same set of rows. I considered turning type into a bound parameter, the way WeekSummaryLoader binds its type, or listing several allowed types. But the goal is "every record", so a condition that always matches would only add noise. The unit conversions and the assertNotSuspendingTransaction calls stay as they are.

The empty-table case needs a look: sum() returns NULL when there are no rows, and I should confirm the cursor handling still yields 0 rather than failing. In the analysis test, the fixture that saves a WeekSummary converted to a record (probably stored with a non-zero type, since WeekSummaryLoader binds type 1) no longer fits. It would now add its 15 000 m to the total. So the test drops it, loses its "RunsOnly" name, and still expects "15.0" km from the two saved runs, with unchanged longest and fastest figures.